Uploading a calendar background or cover image leaks a file handle on every call. The stream opened on the source file is never closed, whether the upload succeeds or fails. In a long-running app, repeated uploads can exhaust file descriptors and may hold locks on the image files. Every background and cover upload should release its file, including when the request throws.

In the background and cover upload methods of CalendarResourceUploader, the first attempt builds an InputStreamContent around a FileInputStream opened inline on contentFile. It then passes that content to putBackground or putCover. Nothing keeps a reference to the stream, so nothing ever closes it. An HttpResponseException, such as the 401 that triggers the retry, leaves it open too. The comment says the retry uses "a new stream", so the 401 path probably has the same problem. That branch still needs a look.

I'll keep the stream in a local variable and close it in a finally wrapped around building the content and calling put. I'll swallow any IOException from close() so it can't hide the real result or the HttpResponseException that the outer catch relies on for the 401 retry. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so an explicit finally is the safe choice. The InputStreamContent may close the stream itself after sending, so a second close must be harmless. A test should check that the stream is closed after a successful put, after a 401 retry, and after any other failure.